The screens and view models still expose their API results through a custom LiveData2 type, which is imported from several different packages across files. We want them to use the standard AndroidX lifecycle live data, so observers and posting code rely on the stock, documented behaviour and stay consistent everywhere.

Right now SearchTicketActivity pulls a LiveData2 of ApiResponse<AppointmentResponse> from AppointmentViewModel.getAppointmentResult() and observes it with itself as owner through a SearchTicketObserver. Elsewhere the same kind of holder shows up as lifecycle.LiveData2, livedata.LiveData2 and w0.LiveData2, and the coroutines call short methods on it like i() and g(), whose meaning is unclear. I want one standard type, so the getters in AppointmentViewModel, VerifyOtpViewModel and GeofenceViewModel should return androidx.lifecycle.MutableLiveData, and the lazy delegates are cast to that. I'm also swapping ViewModel for the androidx.lifecycle one.

Callers have to follow along. The activity's local variable becomes MutableLiveData. CreateAppointmentCoroutine, SendOtpCoroutine and GetParishCoroutine switch their locals over. The posting calls become postValue for LOADING and setValue for ERROR, keeping the split those call sites already have. Two things still need a look: whether the loading-dialog comment that mentions i() is still accurate, and whether setValue ends up being called off the main thread. A test should check that observe() on the activity still receives LOADING and then ERROR.